Two playback bugs need fixing. First, when the screen goes off and on while a song is paused by the user, playback silently restarts. The user's pause should survive the activity pausing and resuming, and an unpaused song should keep playing after resume. Second, after rewinding 5 seconds, restarting with "previous song", or tapping the progress bar to seek, the on-screen figures stop reacting: notes near the new position are skipped. The figures should move again with the notes that follow any jump. The player tests should cover both cases.

In MIDISurfaceView, resume() unpauses the music player whenever the player reports it is not playing. A user pause is exactly that state, so coming back from the screen being off overrides the user's choice. The view already records the user's intent in m_bPaused, and that is the signal resume() should check. The music should be restarted only when the user has not paused it. It is probably harmless to call unpause when the player is already running, but that still needs a look in the player class.

The figures problem comes from how jumps restart note tracking. processRewind, the previous-song restart and processGotoX all call m_CMusicPlayer.seekTo and then read back getCurrentPosition() to pass to restartEmotionNote. seekTo only flags the playing thread, so the read-back still returns the old position. Tracking restarts from where playback was before the jump, and every note between the target and the old time is treated as already passed, so nothing drives the figures. I will pass the sought time itself: nPosition for the rewind, 0 for the restart, and m_nGotoXTime for the goto. I could wait or poll until the player reports the new position, but that would block the UI update for no gain, because the target is already known.

There is a second, subtler edge. On the same update pass that applies the jump, the normal note-processing branch runs right after the request is handled, and it still sees the player's stale position. That would advance tracking past the notes the restart just reset. So I will record whether a rewind, previous-song or goto request was pending before processing it. When one was, the frame skips that branch, and the next Update sees the real position. The stop branches ahead of it stay as they are. Skipping one frame also skips the setTouched call for a paused overlay on that frame. That seems acceptable, since the next frame restores it.

Only that view needs to change. The tests need the activity's controller rather than just the activity, so they can drive pause() and resume() to simulate the screen going off and on. browse() should keep the controller and take the activity from it.

The tests should pin down both behaviours. While playing, a pause/resume cycle must lead to notes being sent again with no "Paused" in the overlay. After the user pauses from the list, the same cycle must send no notes for a while. After the rewind, the figures' channel count from the InkiMIDIMain held in m_CMIDIMain, read by reflection, must become positive. The position must also stay below the paused time plus 5000, so the movement comes from the notes right after the jump and not from ones played much later. The restart case gets the same check with a bound of 9000. Reading that field by reflection is a bit fragile, but it is the direct observable for "the figures move".